Turning knowledge match on or off in the profile changes the profile object the repository hands out, before the change is saved. If the save fails, the app's in-memory profile already claims the new setting. The toggle should only take effect once it is actually stored.

Right now enableKmatchAndSafe calls blockingGet on userProfileRepository.myUserProfile and sets knowledgeMatchEnabled directly on the instance it gets back. That instance is probably the one the repository caches and shares with other observers. So the mutation is visible app-wide even when the later save step throws. It may also hide the change from anything that compares the old and new profile, because both are the same object. I want to work on a detached copy and leave the repository's instance alone.

Kotlin's copy() would only help if UserProfile is a data class, and even then it copies shallowly. A Gson round-trip gives a deep copy. Using it.javaClass keeps the runtime type. The null case stays as it is through ?.let. Any field Gson cannot carry, such as a transient field, needs a check. A test should pin down that after a failed save the repository's profile still holds the old knowledgeMatchEnabled value, and that after a successful save the new value is stored.